The bottom menu fragment's API has been reworked. Callers now use left/right icon and action setters instead of the old numbered-button calls. This fragment still calls the four numbered setters. It also overrides JavaScript bridge callbacks whose names no longer match the interface. Update this web fragment so it compiles against the current bottom menu API and bridge interface. The menu state it sets should stay as before.

When the fragment attaches to the activity, it configures the bottom menu through setFirstButton(3), setSecondButton(3), setThirdButton(2) and setFourthButton(11). If appSettings.useDefaultCenterMenu() is false, it then overrides the third button with 4. The menu fragment now exposes setLeftIcon, setLeftAction, setRightIcon and setRightAction, and the other fragments have moved to those names. I map the calls by position: first to left icon, second to left action, third to right icon, fourth to right action. The values stay 3, 3, 2 and 11. The conditional override becomes setRightIcon(4), so the custom-center-menu case keeps the same effect. The two-argument setSideIcon/setSideAction fit only the dynamic index cases in other fragments, not these fixed values.

The bridge interface probably renamed onMoveSmsTel and onMoveTutorial to onMoveSanAiOilSmsTel and onMoveSanAiOilTutorial. Their logged event names already say "move_sanaioil_…". Because of @Override, I have to rename the methods here, and I still need to check the interface and any JavaScript-side callers. A test should confirm the menu shows the same icons and actions in both useDefaultCenterMenu states.